The review reminder scheduler still uses the old access path to review items, an older course-prefix helper, and an old comparator entry point. Other code has moved to new APIs. Bring the scheduler in line so it builds and keeps choosing reminders from the current course's pending reviews.

Today the scheduler reaches the review table through ReviewSpManager's daoSession. It filters for LastStatus "A" or "B" and for a CWSId that starts with CwsIdUtil.cwsIdPrefix(). It shuffles the list, then sorts it with ReviewStatusComparator.instance, and returns early if nothing matches. The manager now exposes a database helper that owns the review DAO, and other DAOs are being added to that helper as well. So I query through dbHelper.reviewSpDao and stop using the session directly. The current course is taken from LanguageUtil.courseCode. ReviewStatusComparator is now used as an object on its own, so there is no instance to fetch.

The status filter and the empty-list return behave as before. One thing I still need to check is that courseCode yields the same string that cwsIdPrefix did. If it differs, the like pattern will match nothing and reminders will silently stop. A test should seed reviews from two courses with mixed statuses. It should then check that only A/B items from the active course are picked up, and that an empty result schedules no alarm.